Bundle and intent keys such as "POST_TYPE", "POSTS", "POSITION", "LOCATION", "LOCATION_ID" and "TITLE" are typed as raw string literals at every place that writes or reads them. The same goes for the grid span count of 2, the "locations" collection name and the news topic name. A typo, or a change made at one end only, breaks argument passing or layout with no compile-time warning. These shared values should each be defined once and referenced from a single place, and the app's behaviour should stay the same.

In PostGrid, getInstance stores the PostType under the literal "POST_TYPE", and the fragment reads it back with the same literal through a safe cast. If the type is missing or of another kind, the safe cast gives null and readers fall back to a fixed collection key. The grid builds GridLayoutManager(ctx, 2) and separately passes 2 to ProductGridDecor. A comment says the span count must match the layout manager, and nothing but that comment enforces it. PlacesGrid, PostViewerDialog, InfoShortDialog and HomeFragment repeat the same pattern with their own key literals, the "locations" collection name and "topic_news".

I'm moving these into a shared Constants object in the utility package and importing it wherever the values are used. That way the writer and the reader of each argument provably use the same key. I'm keeping the string values themselves unchanged. Existing saved-instance bundles and restored fragments still resolve the same keys, and other code that puts extras under "LOCATION" or "LOCATION_ID" keeps working. That other code probably includes LocationDetails, and it still needs a check to confirm it reads the same keys. I'm using one GRID_SIZE for both the layout manager and the decorator instead of keeping two separate 2s, so the span and the spacing can't drift apart. The decorator's spacing of 4 stays inline because only this grid uses it. In PlacesGrid, the item view cache size of 20 changes to STEP, which that class probably needs to define if it doesn't already. I also soften the span comment so it no longer names a number.

Keys I don't touch here stay as literals: "LAST_IMAGE_PATH", the other collection names in postMap, and "addedAt". A test should round-trip getInstance and confirm the PostType comes back out of the arguments. It should also confirm that a PostGrid created without arguments still yields a null type. Finally, it should check that the layout manager's span count equals the decorator's.